The click listener behind the live auctions buttons (add to basket, open basket, "everyone pays", and finishing an in-app update) is hard to read and maintain. It reaches into view-model fields through unclear accessor names. It opens the basket by hard-coding a module and class name, and it finishes app updates by driving the update service by hand. It should read in terms of what each button does, use the same basket navigation and view-model calls as the other auction screens, and use the standard update API. Every button's visible behaviour should stay exactly as it is today.

Today the listener switches on an action code. For code 0 it reads the current auction through `currentAuction.d()` and the product details through `currentDetails.d()`, both with casts. It does nothing if either is null. Otherwise it builds an `AddToBasketRequest` and pushes it with `basketViewModel.events.k(request)`. Code 1 opens the basket with `AppLauncher.launchModuleActivity`, using the "checkout" module, the string "cx.amber.checkout.ActivityBasket", the activity's login launcher and an empty intent. Code 2 calls `showEveryonePays(5000)`. Any other code builds an update manager by hand, reads its bound `ProtocolService`, and either reports not-connected or enqueues a `CompleteUpdateTask` with one `TaskSource` passed three times. Each branch also starts with a `Checks.checkNotNullParameter` on the captured activity.

None of this says what it means. Names like `.d()`, `.k()` and `androidx.activity.result.d_2` are unclear. The basket launch repeats a stringly-typed class name that the sibling `ClickHandler` also carries. The update branch duplicates the internals of the Play update library. I want each branch to read as intent. Code 0 will use `getCurrentAuctionData().getValue()` and `getCurrentAuctionProductDetails().getValue()`. It will get the frequency id from `getCurrentAuctionFrequencyTypeId`, build an `AddToBasketEvent`, and hand it to `AuctionViewModel.addToBasketEvent`. Code 1 will go through `AppNavUtil.INSTANCE.launchActivityBasket(loginLauncher, activity)`, the same helper I am moving `ClickHandler` and the item listener onto. The default branch will become `AppUpdateManagerFactory.create(activity).completeUpdate()`.

I could keep a local helper that wraps the module/class string. But that keeps the class name duplicated across listeners, and one shared navigation entry point is cleaner. For updates, patching the hand-rolled service code would keep logic the library already owns. The factory call is the supported path.

Behaviour has to hold at the edges. The double null guard on auction and details stays, so an early tap is still a no-op. A null product code still becomes an empty string. The source tag stays "LiveAuctions_LandscapeBtn", and the argument order into the event constructor stays the same. The five-second value for "everyone pays" does not change. In the update branch the old code only reported not-connected when no service was bound. The library probably handles that case internally, but I should check that nothing depended on that exact reporting. The per-branch null checks on the activity go away. The activity is captured at construction, so losing that early assertion seems acceptable. The unused `initialIndex` locals stay for now.

Other code has to match. `ActivityLiveAuctions2` needs to expose `getLoginLauncher()` as a typed `ActivityResultLauncher<Intent>` and `getAuctionViewModel()`. The main view model needs the three renamed accessors. `AppNavUtil.launchActivityBasket` must open the same checkout basket with an empty intent through the given launcher. I need to confirm that `AddToBasketEvent` takes the same fields in the same order as the old request. Whoever consumed `basketViewModel.events` must now observe what `addToBasketEvent` emits, and that still needs a look.

A test should pin down several things. Code 0 emits nothing when either the auction or the details is null. With both present it emits exactly one event carrying the auction id, product detail id, an empty product code when the auction has none, and the landscape button tag. Code 1 asks the navigation helper to open the basket through the login launcher. Code 2 calls `showEveryonePays` with 5000. Any other code calls `completeUpdate` on the update manager.